In the phone recharge and apply-POS list screens, several listener classes and activity methods use unclear parameter and local names such as phonerechargeactivity, liststate, flag, argv and i. Readers have to guess what these hold. Rename them to descriptive names that match their role, without changing any behaviour.

Right now PhoneRechargeFocusListener takes its activity as phonerechargeactivity, and its onFocusChange gets a boolean called flag. It toggles the soft keyboard for activity.phoneEdit when flag is false. Someone reading it has to work out that flag means whether the view has focus. I'm renaming the constructor parameter to activity and the boolean to hasFocus. The check becomes !hasFocus, which says plainly that the toggle runs when the field loses focus. The constructor now assigns this.activity = activity. The explicit this keeps the field and the parameter apart, so the shadowing is harmless.

The same cleanup belongs in the sibling classes. PhoneRechargeDialogListener and ListApplyPosScrollListener get an activity constructor parameter. In PhoneRechargeActivity, the dialog listener local i becomes listener, and onItemClick's argv becomes parent. These are pure renames, so logic, strings and call sites stay as they are. No new test is needed, but the existing focus and dialog behaviour should still hold after the renames.